When a payment page in our WebView links to an external app that isn't installed, we fall back to opening that app's Play Store listing. On devices with no store app, such as some emulators, test devices or de-Googled phones, that fallback throws an ActivityNotFoundException and the app crashes. This happens for generic intent links, for the Toss and Naver Pay schemes, and for the final catch-all path. The store fallback should be best-effort. If no store can handle it, nothing should happen and the WebView should keep behaving as it does now, without crashing.

In ExternalIntentWebViewClient, external schemes are first launched with startActivity. When that throws ActivityNotFoundException, the code opens a "market://details?id=..." VIEW intent. The package comes from the parsed intent, or is fixed as viva.republica.toss for Toss or com.nhn.android.search for Naver Pay. The code then returns true. The fallback startActivity sits inside the catch block of the first attempt, so nothing guards it. Without an app for the market scheme it throws a second ActivityNotFoundException. For the Toss and Naver Pay branches, the sibling catch (Exception e) belongs to the same try as the handler the second exception is thrown from, so it probably doesn't catch it either. The exception escapes shouldOverrideUrlLoading and crashes the process.

My fix is to wrap each of the four store launches in its own try/catch for ActivityNotFoundException and log with Timber.d, matching the existing logging style. I could pull the store launch into a shared helper, but the four sites differ only in the package string and the surrounding code already repeats this pattern inline. So I'm keeping the change local and small. I'm also not falling back to an https store URL in the browser. That would change behaviour, and the task is only to stop the crash.

The return values stay the same. Each branch still returns true after attempting the store launch, even when that attempt fails. The generic catch-all still returns true whether or not the package is empty, so the WebView never tries to load these schemes itself. That keeps the WebView from showing an error page for an unloadable scheme. The empty-package case in the first branch still returns false. I'm catching only ActivityNotFoundException and not broader exceptions, so unrelated failures behave as before.

A test should cover each of the four paths: the generic intent with a package, Toss, Naver Pay and the catch-all. For each, the first launch should fail and the market launch should also throw ActivityNotFoundException. The test should check that no exception escapes and that the method returns true. A second case with a working store should confirm the market intent is still launched with the expected package id.